The taxi-driver address dialog has no test for what happens when someone picks another language and the geocoder cannot find the place in it. The address already on screen should stay rather than be blanked or replaced with something wrong. The test class also prints a leftover debug dump of the bottom sheet that clutters test output.

The test class opens the dialog through openFromDiscover. It taps the "Kaiser Garden" marker, taps "Show Taxi Driver" in the bottom sheet, and takes the AddressDialogFragment tagged "AddressDialog". Along the way it prints the bottom sheet's texts through shownTexts. That was debugging help and should go, along with its import. The existing language test only covers the good path: the geocoder answers in French, the address text becomes "Stephansplatz 4, 1010 Vienne, Autriche", and the backend gets a geocode request carrying language=fr. Nothing yet pins down the failure path.

I want a test that opens the dialog, records the address shown, and then makes the geocoder come back empty. The backend stub makes that easy: clearing backend.placesWorld().places after the dialog is open means the lookup finds nothing. The first address is already on screen, so only the later lookup is affected. The test then picks spinner position 1, settles, and asserts the text is exactly what was there before. Comparing against the recorded text, rather than a literal string, ties the test to "unchanged" and not to a particular wording. I still need to check whether the dialog already behaves this way when the result is empty, or whether its response handler has to keep the current text on a miss.